Opening the Yandex-based object map screen fails because the camera view model it requests cannot be resolved from the dependency injection graph. The map screen should open normally with its camera state provided, so users can view object locations without a crash.

YandexObjectMapViewModelProvider asks Koin, through owner.getViewModel, for a MapCameraViewModel with a qualifier and parameters. As far as I can tell, nothing in AppModules declares that view model. safeDealModule only registers the RatingViewFactory stub and the RatingUseCase factory, so the lookup probably fails at runtime with a missing definition. The simplest fix is to register a viewModel definition for MapCameraViewModel in safeDealModule next to the existing entries. Using the viewModel DSL rather than single or factory keeps it scoped to the owner's ViewModelStore. That way the camera state survives configuration changes.

The provider passes a qualifier, so I still need to check that it is null, or else register the definition under the same qualifier. I'll also switch the getViewModel call to named arguments, so that clazz, qualifier and parameters cannot be mixed up if the signature's order differs. A Koin checkModules test should confirm that MapCameraViewModel resolves.